On the Home screen's audio format conversion (音频转格式), choosing a single channel, 右声道 or the left one, does not produce a usable result. The conversion either fails or does not write just the chosen side. Users who pick one channel expect a mono file containing only that side's audio. Right now that choice is unreliable. Converting a file with a tone on the left and silence on the right, with 右声道 picked, should give a one-channel file that is silent.

When a single channel is chosen, the ffmpeg command in AudioFormatActivity adds "-map_channel" with "0.0.0" or "0.0.1", depending on i3. The same command also routes the audio through a filter graph: trimFilter takes [0:a], applies atrim and asetpts, and labels the result [aud1], which the volume and fade filters then consume. Because of that, the output is fed by -filter_complex. -map_channel then has no input stream to read from, so the single-channel choice cannot work as built.

The fix is to select the channel inside the filter graph. I'll set a channelFilter string to a pan=mono expression for the i3 values 0 and 1. It gets appended to the trim chain right before the [aud1] label, so volume and fades apply to the already-mono signal. It stays empty for the other cases. The i3 == 2 branch, which adds "-ac 2", is left alone. I still need to check how i3 lines up with the 声道 dialog rows, so that each pan expression picks the side the user actually chose. The old pairing of i3 with channel indices shouldn't be trusted blindly.

The test builds a real stereo file: a sine tone panned to the left only, with nothing on the right. It opens the activity through Home's picker and sets durationMs by hand, because the duration is read through a file descriptor that Robolectric's retriever doesn't support. It then taps the 右声道 row in ChannelSelectDialog and converts. It must pin two things: ffprobe reports one channel, and volumedetect reports max_volume at -91.0 dB. That proves the silent right side was written rather than the toned left. The helper takes several rows so that other channel choices can reuse it.